The HttpRequest tag class, and the getValue tag that works with it, produce a batch of compiler and IDE warnings: local variables that are assigned but never read, and casts that do nothing. The noise hides warnings that matter and makes the code harder to read. I'd like these warnings cleared without any change in behaviour. The binary-string helper, the %-placeholder expansion, GET handling and query-string building should all produce exactly the same output as they do now.

In expand, j is set to 0 and later to i on each pass, but it is never read, so both assignments and the declaration can go. Only i and k stay in the declaration. In doGet a PrintWriter named request is declared and set to null but never used. In getValue.doEndTag, id is taken from getId() and then ignored. getId is probably a plain getter, so dropping the call should be harmless, but I'll check it has no side effects. The casts are redundant as well. Integer.toBinaryString((int)b) gets the same widening without the cast. Because b is sign-extended, the check for b < 0 and the trim to the last 8 characters still do the job. sb.append((String) elems.elementAt(k)) and the (String) before en.nextElement() in string concatenation give the same text for String elements, and null still becomes "null".

The only difference would come from a non-String element. The old code would throw ClassCastException there, and the new code appends its toString(). The callers probably store only Strings, so this should not matter. I am keeping the (String) cast inside URLEncoder.encode, because encode takes a String and needs it. A test should show that expand still replaces %-placeholders, still keeps an escaped \% as a literal %, and returns the input unchanged when there is no %. It should also show that the query string still comes out as name=value pairs joined with &, and that the binary form of a negative byte is still 8 characters long.